The version-check POST helper calls the Net library through cryptic single-letter members: request.X, U, O, g0, NetConfig.i()?.a, o().k, g(), n(), and a().a on the response's request. The library surface the project builds against now exposes descriptive names, so these calls need to use them. The flow must stay exactly as it is: same request setup, same interceptor ordering, same synchronous call, same error wrapping.

Right now checkVersionTipPostAsync builds a BodyRequest and calls these single-letter members for path, method, group, tag and the global interceptor hook. Then it records the expected type with request.o().k(typeOf<VersionBean>()), builds the OkHttp Request with g(), gets the client via n() and executes synchronously. The converter is fetched from okResponse.request with a().a(...). Nobody can tell what each step does. The sibling copy in the ViewModel helper class and GsonConverter, whose override becomes onConvert, are moving to the readable API. So this function has to follow or it won't line up with the converter it relies on.

I'll map each call one to one. X becomes setPath, U becomes a method property assignment, O becomes setGroup and g0 becomes setTag. NetConfig.i()?.a becomes NetConfig.requestInterceptor?.interceptor. The type hint becomes okHttpRequest.setKType, g becomes buildRequest, n becomes okHttpClient, and the response side uses converter().onConvert<VersionBean>. The imports for a and k give way to converter and setKType. I keep the order exactly: the caller's configuration runs before the global hook, and the KType is set before buildRequest, so the converter sees it. The try/catch stays the same. Cancellation is rethrown, NetException passes through, and I/O errors from execute stay outside the try. I'd still check that setGroup accepts a nullable handler. A test should run checkVersion against a stub response and check that VersionBean decodes, and that a bad body still surfaces as a converter failure.